Several UI tests pause for a fixed time, 1000 or 1500 ms, by waiting on a condition that never holds, so that a pending server answer can arrive before the next step. The pauses are arbitrary and wasteful, and they hide the intent. Tests should instead wait until the app has settled.

In this channel test, after the click that sends /EPG/XML/FavoriteManagement, I call run.waitFor(1500) { null }. That always spins the full 1500 ms because the lambda never returns non-null, and it only hopes the answer has reached the client's favourites before OK is pressed. The same idiom is in the tablet screens test (1000 ms, after ScoreContent) and the record test (1500 ms, for the page's channel list). Each pause is a guess. It is too long on a quick run and may be too short on a slow one.

I'll replace each of these with a call to a settle() helper on the run object. I'm assuming it waits until queued work and in-flight EPG answers have been handled, though what exactly it waits for still needs a look. The existing comments stay, since they explain what is being waited for. Each test then has to pass without a fixed sleep, with the favourite, the score and the channel lookup all in place when the next step runs.